When Next is pressed in the quiz screens, the answer options become tappable while they are still animating from the old question to the new one. A tap then can be scored against the previous question's answers. Options should accept taps only once the new question is fully in place.

Right now the Next click handler disables next_btn, calls enableoption(true) and then advances position. The option buttons are then re-armed before the animation has put the new text and tag on each of them. checkAnswer finds the correct button by its tag, so a quick tap in that window compares against stale tags. enableoption(true) also resets every option to the neutral tint, so the old marks vanish before the content changes.

I will stop enabling in the click handler. Instead I will enable inside the animation step that writes each view's text and tag, just before playAnim(view, 1, data), and only when the view is options_layout.getChildAt(3). That assumes the fourth child is the last option updated, which I should check. Each quiz activity has the same handler, so they all need this change. A test should show that a tap during the transition is ignored. After the transition, all four options should be enabled and neutral.